In the fragment base class, the delayed post-setup timing block uses the vague local names start1 and end1. It is hard to tell which phase they measure. The timing variables should say plainly that they bracket onPostSetupView, with logging behaviour left unchanged.

Inside the postDelay callback, the code records the current time into start1 before resetting mSuperCalled and calling onPostSetupView. It then calls verifySuperCall and starts each child view with onStart, and records end1 afterwards. When mTimeLog is set, it passes start1 twice and end1 to Helper.writeLog under the "onPostSetupView" label. The "1" suffix probably exists to avoid clashing with other start/end timestamps elsewhere in the method, but it says nothing about what is being measured. I rename them postSetupStart and postSetupEnd. The new names are distinctive enough to avoid any such clash and make clear which phase they cover.

This is a pure rename of locals inside the lambda. Both values are still taken from System.currentTimeMillis at the same points, and the writeLog argument order stays the same, with the start value passed twice. Behaviour and log output are unchanged, so no test changes are needed. I only need to confirm that no other reference to start1 or end1 in that lambda is left behind, or the code won't compile.